In PackageInfoCallback, the debug strings built in onMapDataPackageInfo and onMapDataPackageInfoError sit in local variables named `str`, which says nothing about what they hold. The same opaque naming appears across the codebase, and it makes the code harder to read and review. The goal is descriptive local names here, in line with the wider naming cleanup, with no change in behaviour.

Both callback methods check DebugFlags.debugEnabled. When it is set, each builds a string with the method name and its arguments: the region id, the package map and the id set in one case, and the region id and error code in the other. That string goes into a local called `str`, and nothing uses it after that. The name is the only problem. Other places that build this kind of debug string, such as getMapStructure in MapStructureLoader and the route-deleted and toll-setting handlers, are being moved to the name `message`. I'll use `message` here too, so the same pattern reads the same everywhere.

I'm deliberately not deleting the unused strings or wiring them to a logger. That would change behaviour, or at least the debug-only work, and it falls outside a rename. Because each variable's scope ends at the closing brace of its if block, the rename can't clash with `build`, `packageInfoListener` or `regionProductId`. No other code is affected. A test has nothing new to pin down beyond confirming that both callbacks still notify the listener exactly as before, with debugging on and off.